If a user leaves the transaction screen while a request to the server is still in flight, the answer can arrive later and act on the screen that is already gone. For example, an unknown-key dialog can pop up. The network requests started from the transaction screen should be dropped when the screen is destroyed, so that late answers show nothing. This should match how the other report screens already behave.

Right now TransactionActivity queues its StringRequests on the shared Volley queue without a tag, and nothing cancels them. Each request uses a DefaultRetryPolicy of 15 s with one retry and a 1.0 backoff. By the comment, that means the error listener can fire up to about 45 s after queuing, which is long after the user may have left. When a response or error lands then, the listeners still build dialogs against the dead activity. There are three request sites: the API-key check, the one after it, and the one built inside a nested listener further down.

The fix I'm making is to tag each request with the activity and to call cancelAll on the shared VolleySingleton queue, using that tag, in onDestroy. Tagging by the instance limits the cancel to this screen's own traffic. That matters because the queue is a singleton. The nested request has to use TransactionActivity.this, since plain `this` there would be the anonymous listener. I'm cancelling in onDestroy rather than onStop so that requests keep running while the activity is merely in the background. The shared report test's list of screens should gain TransactionActivity. That test holds the stub server, creates and destroys the activity, and asserts that no new dialog appears.